The HTML column layout class still refers to the old names for the CSS unit enum (`Unit`), the property-entry wrapper (`CssProperty`), the value converter (`ValueConverter`) and the image cache lookup (`ImageCache.getImage`). Other layout classes have moved to the renamed shared types, so this class no longer lines up with the rest of the HTML layout code. Bring it onto the same names so the project builds as one consistent codebase. Column extents, default borders and padding, style resolution and background images must behave exactly as before.

The column layout code sets extents and measures in several places. In the extent-fallback branch, in the cell-list pass, in the span-width pass, per column in the loop that walks `browse.getNext()`, and in the final extent fix-up, it marks the layout's extent unit as `Unit.Points`. Two helpers build default box properties. One fills a `BoxProperty` with four `CssProperty<TextAlignmentValue>` entries of 0.75 points under fixed integer keys. The other fills twelve `CssProperty<AttributeValue>` entries for style, width and colour on each side. Block styles are resolved through `ValueConverter.convert`, and the background image is fetched with `ImageCache.getImage`.

The shared types have been renamed elsewhere. `BorderEdges` now stores and returns `CssUnit` for each side. `HtmlBlockElement6` and `FormFieldBuilder` now build `EntryValue<...>` entries and call `UnitConverter`. `CssUnit` already appears in those classes. Until this class follows, it is the odd one out and probably does not compile against the renamed API. The fix is a mechanical rename here. I want the code aligned with the new names, not kept working through aliases or old-name wrappers, because those would leave two vocabularies for the same concept.

There is one spot that needs more than a rename. This class calls `ValueConverter.convert(blockStyle, doc.getLayout(), multi)`, while `FormFieldBuilder` already called `ValueConverter.resolveLayout` with the same argument shape. I plan to call `UnitConverter.resolveLayout` here too. Before I do, I need to check that `resolveLayout` does what `convert` did: the same handling of the `multi` flag and the same writes into the layout. If the two methods differed in side effects, this would quietly change column styling.

Likewise I need to confirm that `ImageCache.load` takes the options, the image source and the base path in the same order as `getImage`. I also need to confirm it keeps the same caching and null behaviour. The surrounding checks, `hasImage()` and the non-null image source, stay as they are.

The integer keys in the property entries (136794, 426354259, 7021096, 448574430, and the twelve border keys) and the 0.75-point width must be carried over unchanged. They are the same keys the other builders use, so swapping only the wrapper type keeps lookups identical. The slot indices 0 to 3 and 0 to 11 also stay as they are. The `setUnit` calls on `TextAlignmentValue` and `NumericValue` move to `CssUnit.Points`. I should also check that `EntryValue` accepts the same generic parameters and constructor order as `CssProperty`. Imports at the top of the class need updating too. Any remaining references to `Unit`, `CssProperty`, `ValueConverter` or `getImage` in parts of this file I am not editing would break the build, so a search is worth doing.

For tests, I want a column layout whose extent starts at `Float.MIN_VALUE`. After layout, its extent should equal the computed maximum and its unit should be points. Both the plain and span-based passes should also end in points. The default border and padding helpers should yield entries under the same keys with 0.75-point widths. A document with a background image should still get its image set. A block style run through the converter should produce the same layout values as before. Ideally I would compare these against output captured from the current code.